When I tap upload in the upload list, the photo upload service starts and the result notice pops up more than once: it happens after every batch, not just once at the end. The upload also has to carry pending sign-for (签收) scans with the others. Separately, a large photo should be written to disk as a single JPEG. A photo file that cannot be decoded must be left where it is and untouched, not lost. Pending photos and the user's feedback should stay correct and predictable.

Right now the upload in UploadListActivity is a chain of per-type methods. Each one checks whether its own type still has pending rows through tagNumber, and either sends a batch and hands on to the next step or finishes. In at least two of these methods, the one ending in the total update and the one just before doUploadXieChe, the startService(new Intent(this, UploadImageService.class)) call and showMsg() sit after the if/else rather than inside the finishing branch. An inline comment there even says so: the calls run on every invocation, including ones that have just started another batch. So a multi-type upload starts the image service several times and stacks several dialogs.

The fix is to move both calls into the branch that updates tvToUpload, calls saveTodoUploadNum and initNumber. That branch is the real end of the run. I prefer this to a guard flag or a de-duplication check in the service. The branch already marks completion, so attaching the side effects there keeps one clear point where the upload is done. A flag would be extra state that must be reset correctly across retries. I still need to check the other doUpload methods for the same pattern, since the same structure is probably repeated across them.

The upload test should seed one row each of six kinds, now including a Qianshoujian with waybill 900000000002. The pending total becomes 6, and 签收 shows 1/0 before upload and 0/0 after. The server rows must include the QS scan in waybill order. The key assertion is that after the first started service, which must be UploadImageService, getNextStartedService returns null. ShadowDialog.getShownDialogs() must also hold exactly one dialog. Those two checks catch the duplicated side effects directly, without depending on timing.

On the photo side, BitmapTools.saveImage(dir, bitmap, name, context) should produce a file whose bytes equal a single Bitmap.compress to JPEG at quality 90. The test uses a 1600 by 1200 bitmap, which is large enough to reach any size-dependent branch. If the current code compresses more than once or re-encodes for large images, the byte comparison will show it. The other overload, saveImage(path), gets a file holding three junk bytes. With ShadowBitmapFactory.setAllowInvalidImageData(false) the decode returns null, as it would on a device. The method must then return null and leave the file at its original length of 3. That covers both losing the original and overwriting it with something else. I will check the current null handling in that path, because a missing null check there probably either throws or deletes the file.

While looking at the file transfer, I noticed that JGHttpUpload opens a FileInputStream per picture and only closes it after the read loop. An IOException during the write to dos would leak the handle. Wrapping the loop in try/finally that closes the stream is cheap and belongs with this work. Repeated photo uploads are exactly where leaked handles build up.

Edge cases are limited. If no types have pending rows, the chain should fall straight into the finishing branch, so the service still starts once and the notice still shows once. The unreadable-photo test writes into getFilesDir with a name shaped like the real ones, 200100_1001_900000000002.jpg. Any cleanup keyed on that pattern should leave it alone.